The switch-map classes in app.feed.item describe their arrays in terms of "Type2", but the code only imports and indexes PackageFeedAdapter.Companion.ViewType. Readers trying to relate these maps to the adapter's view types get confused. The comments should name the real enum and say what the array holds.

FeedItemTypeSwitchMap builds typeOrdinals sized from ViewType.values() and fills it by ViewType ordinal with case numbers 1 to 30. Its class Javadoc, field comment and static-block comment all call the enum "Type2", a name the code never refers to. The field comment "Map from Type2 to ordinals" is also backwards. The array is indexed by ordinal and stores case numbers, not ordinals. I'm rewording it to "Case numbers by ViewType ordinal" and replacing every "Type2" with "ViewType". Renaming the field itself would touch whatever switch statements read it, so the comment is the cheaper fix.

Behaviour doesn't change: every assignment and the array sizing stay as they are. The same stale wording shows up in FeedItemTypeOrderSwitchMap, ItemImageSwitchMap, ItemStatusSwitchMap and ItemPostSizeSwitchMap, so I'm updating those too to keep them consistent. No test is needed, since only comments change. A search for any remaining "Type2" in the package is worth doing afterwards.